Our query-building code passes bare integers as the comparison operator when it builds Criteria objects. It writes 0 for equality, and other numbers appear elsewhere. Nobody can tell what a condition means without looking up the framework's operator codes, and a wrong digit would quietly change a filter. In this bridge class, the approval lookup by request and approver uses those literal operators, and so does the user default project role lookup. Readers should be able to see at a glance what each comparison does. Query behaviour must stay exactly the same.

AeSdpBridgeImpl builds criteria in two places. The approval query joins ApprovalDetails to WO_ApprovalLevel. It filters WO_ApprovalLevel.WORKORDERID against the request id and ApprovalDetails.APPROVERID against the current user id from ServiceDeskUtil, and both conditions pass 0 as the operator. getUserDefaultProjectRoleString filters UserDefaultProjectRole.USERID by the given user id, also with 0. The framework reads 0 as equality, so the code works, but the literal hides what it means. The same habit runs through other classes, with 1, 4, 8, 13 and 21 standing for other comparisons.

The fix is to use the named operator constants from com.adventnet.ds.query.QueryConstants, which means adding that import here. Every 0 in this class becomes QueryConstants.EQUAL. I could define local constants or a small helper, but the framework already publishes the names. Join already uses Join.INNER_JOIN the same way, so the framework constants are the consistent choice. I am not restructuring anything. The joins, select columns, the ascending sort on APPROVALID and the empty-string fallback for a missing role row all stay as they are. The only risk is choosing a constant whose value is not 0. So I need to confirm that QueryConstants.EQUAL really equals 0 in the library version we ship. The other files I'm touching use NOT_EQUAL, GREATER_THAN, IN, ENDS_WITH and NOT_ENDS_WITH, and those also need checking against the literals they replace.

This is a readability change, so existing tests should pass unchanged. A useful check is one that asserts the constants equal the old literals: EQUAL to 0, NOT_EQUAL to 1, GREATER_THAN to 4, IN to 8, NOT_ENDS_WITH to 13 and ENDS_WITH to 21. A quick test of the approval lookup and the default role lookup would also show they return the same rows as before.